The manual training entry dialog is out of step with the rest of the UI code. Other screens, such as the training plan item screen and the route search screen, already use one consistent set of calls for several things: reading the sport list from the plan store, reading a choice's selected position, handing a sub-dialog back to its owner, and firing a button programmatically. This dialog still uses the older calls, so it no longer fits the shared widget and store interfaces. It should use the same calls as the other screens, with no change to what the user sees or does.

Right now the dialog fills its activity picker from the plan store's sport-name list and selects the entry for `profile.sport` with `indexOfSport`. When OK is pressed, and also in `updateCalories`, it turns the picker's position back into a sport key with `sportKeyAt(activityPicker.getSelection())`. Each of the five text-entry items opens a `TextInputDialog`, calls `setListener(this)` on it, and shows it through `ScreenRenderer`. On the back key, if a cancel button exists, the dialog calls `cancelButton.press()`. Apart from `indexOfSport`, `sportKeyAt` and `ScreenRenderer`, these are older names. The screens being updated alongside this one have moved to `toArray2()` for the label array, `getSelectedIndex()` on `Choice`, `setParent(this)` on sub-dialogs, and `notifyListener()` to trigger a button. This dialog has to follow, or it stops matching the shared interfaces.

I'm making a pure rename here. The other choice would be to keep the old names alive as aliases in `PlanStore`, `Choice`, the dialogs and the button class. That leaves two vocabularies for the same operations, and the other screens are dropping the old one right now, so aliases would only postpone this same edit. The training plan item screen already calls `setSelectedIndex` and `indexOfSport` together with the new array call. That suggests the new label array uses the same ordering that `indexOfSport` and `sportKeyAt` expect. I still need to check this in `PlanStore`, because the picker is built from one source and decoded through another. If the ordering differed, the code would still compile, but the wrong sport would be saved.

The edge cases are small. `setSelectedIndex(planStore.indexOfSport(profile.sport))` stays the same, so a sport key that is missing from the store behaves as it does today. I'm not changing that here. The back-key branch keeps its `cancelButton != null` guard. `notifyListener()` should send the same event into this panel's event handler that a real tap sends, so the panel navigates away the same way. I want to check that `press()` did nothing beyond notifying, such as a visual pressed state, and that losing it doesn't matter. For the sub-dialogs, `setParent(this)` has to send the edited text back to this panel through the same callback the listener used. The new waypoint dialog's comment says dialogs opened with a parent "come back through Feedback", so I should check that this dialog's result handling, keyed by ids like "manualTrainingProfileDialog:title", still gets called.

The other places that use these calls are being updated at the same time: the training plan item screen, the route search screen and the new waypoint dialog. Any remaining callers of the old names elsewhere would fail to build, so a full compile will find them. Inside this file, both places that decode the picker need the same change, the OK handler and `updateCalories`, so they stay in agreement.

Tests should check three things. First, for each sport the picker's initial position decodes back to the same key, and after any selection OK saves the key that matches the label shown. Second, `updateCalories` uses the newly selected sport when it recomputes the calories text. Third, each text-entry dialog sends its value back to this panel and updates the profile, and the back key with a cancel button present ends up at the same screen a cancel tap would.